PracticeConfigObserver and many sibling observers extend a base class and take an error handler whose types carry opaque names (a_2, b_2 in e.v.a.c.a.*). Readers cannot tell what these types are. They should be referred to by meaningful, descriptive names so the observer code is readable and maintainable.

Right now PracticeConfigObserver extends a_2 parameterized with BaseBean<PracticeConfigBean>. Its constructor takes a b_2 and passes it straight to super. From that usage, a_2 is clearly the project's base Rx observer and b_2 is the Rx error handler, but the names say nothing, so every reader has to reverse-infer them. The same pattern appears in many observers: TeacherBlockSubscriber, SignInResultObserver, BusinessEvaluateObserver, PlayerSubscriber and others. The fix is to give these two types real names in real packages, base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler, and point every subclass at them.

This is a pure rename. The generic parameter, the constructor signature shape, the super call and the presenter field stay the same. Every subclass and every caller constructing these observers must switch together, or the build breaks. Further files probably depend on the old names and still need checking. Compilation is the main test. Beyond that, a quick check should confirm that the OK path still hands the whole response to showPracticeConfig.